When a provider adds the client to a support conversation, the notification's link should open that ticket with the provider's id. Today the inbox provider id is the first ticket record's own id, not the provider's internal id, so the ticket screen and ticket filtering get the wrong provider.

InboxSupportProvider.process walks the "data" array and takes id and name from the first valid record. It uses a null providerName as the "not seen yet" flag. The id it keeps is record.id, which is the ticket's own id, while the name comes from record.serviceProvider.name. The doc comment even says this on purpose. But InboxSupportData and the tickets filter key on the provider's internalId, so the two ids don't agree. The fix is to take record.serviceProvider.internalId inside the same first-record branch. Changing the callers instead would spread the ticket-id meaning further. The missing or empty array case still gives id 0 and a null name.

A null name still lets a later record overwrite both values. I leave that as it is. The doc comment has to say the id is the provider's internalId. A test should seed a ticket whose id (31) differs from the provider's internal_id (7). It should then check that opening the support push lands on InboxTicketActivity with providerID 7 and the ticket's SID.